When the camera/storage permission request on the QR scan screen is interrupted, the result comes back with no grant values. The scan screen then fails instead of staying open. It should treat an interrupted request as not denied: no "permission needed" dialog, and the page stays open.

Right now onRequestPermissionsResult in QrScanActivity handles PermissionUtil.REQUEST_CODE by reading grantResults[0] straight away. If that value is not PERMISSION_GRANTED, it builds an AlertDialog titled permission_needed. An interrupted request delivers an empty grantResults array, so that read throws an index-out-of-bounds exception and takes the activity down. I add a length check before the index: the denial branch runs only when there is at least one result and the first one is not granted. An empty array now falls through as "not denied". I could show the dialog on an empty array instead, but that would nag the user over something they never refused. The system will probably ask again later anyway. The rule that only the first result decides stays the same.

The test calls onRequestPermissionsResult with the last requested permission's requestCode and empty arrays. It asserts that the scan activity is not finishing and that ShadowAlertDialog.getLatestAlertDialog() is null.